The model classes mark their JSON field names with an annotation imported from `S4.b`, which is unclear and hard to read or maintain. Each model should say plainly which JSON key each field maps to, using the standard Gson annotation. Serialization behaviour must stay the same.

Every field in `DCUserPhotoModel` carries `@b` with its JSON key: `comment_body`, `dish_name`, `from_member`, `image_url` and `review_id`. The same pattern runs through the other model classes in the package. The name `S4.b` says nothing about its purpose, and it is probably meant to play the role of Gson's field-name annotation. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the mapping does not change. I am not renaming fields or changing their types. I also leave alone the odd double spaces in `private  String fromMember` and `Integer  reviewId`.

This has to happen across all the models at once. One leftover `S4.b` import would keep that dependency alive, so I will search the project for remaining uses. Gson has to be a real dependency on the build path. A test should round-trip a JSON sample for `DCUserPhotoModel` and confirm each key fills the right field, including the inherited `DCBasePhotoModel` fields.